The journey test for a private-domain campaign (J32) opens PrivateDetailActivity directly, using a hand-built intent with the campaign ID. No user gets there that way. The test should reach the campaign the way a user does: tap its banner on the experience tab. That way the test also checks that the entry point works.

Today PrivateCampaignJobTest builds PrivateDetailActivity from a bare Intent carrying the "campaignID" extra "P100". That skips the screen a user actually starts from. If the experience tab's banner routes to the wrong activity or passes the wrong extra, this journey test still passes. The sibling journey tests for commission and customised campaigns are moving to the same shared helper, ExperienceFragmentTest.tapExperienceBanner. It finds the banner by its label and returns the intent the tap starts.

I'll reuse that helper with the banner text "护手霜私域种草 私域招募" and build the activity from the intent it returns. Writing my own fragment setup here would duplicate that logic. The rest of the test stays as is. It waits for the campaign name and "立即报名", applies, and expects a second application to be refused. The commission test asserts the started activity's class name before building the detail, and that is probably worth doing here too. The header comment should now say the campaign is opened from the banner.